When a document function such as Lock runs on the selected row of an enquiry list, the server changes the record, but after the "Done" message the list still shows the old values, for example the old status. Users need the row to show what the server actually wrote.

Today DocumentFunctionAction confirms with the user, calls the server with the row's record key, actionType and action, and shows "Done" on a positive response. Nothing on the client is reloaded, so the row in the list keeps the values from before the function ran. SingleSelectAction already has reselect(), which clears the selection and selects the same index again so that whatever follows the selection reloads. I am also changing that method to re-read the selected row through block.refreshAt when it is not locked for a change in hand, and then to reselect it. That makes one call after the success dialog enough. It lives in the base class, so other single-select actions get it too, and it avoids a separate refresh path in the document function.

reselect() returns early when there is no list selection model or no selected row. A row locked for an edit in progress is not re-read, so a pending change is not overwritten. reselect() should run only on a positive response, so a failed call leaves the row alone.

The test should use PICKLIST with an application server running. It searches a pick list with status 'A' and checks that the list shows "Active". Then it selects the row, clicks Lock, and checks that the status column reads "Locked" without a new search.